The shared location helper is still called LocationHelper2, a leftover name that suggests an older twin exists. It should be named plainly LocationHelper across the app and its tests. That makes references read naturally and avoids confusion about which helper is current.

LocationHelper2 is the process-wide helper. It keeps a static instance, takes one fix per connection, and writes weather coordinates and the nearest store to preferences. HomeActivity starts it in onStart, in the permission-result path and in its setup path, and stops it in onStop when isStarted is set. The "2" suffix carries no meaning anymore, so I am renaming the class and its file to LocationHelper. The constructor, getInstance and the static instance field keep exactly the same behaviour.

Every reference has to follow. That covers the imports and calls in HomeActivity, and the comment in VremeaFragment's onSharedPreferenceChanged that mentions the helper writing -1. It also covers the tests that reset the static instance between runs: HomeActivityTest and VremeaFragmentTest. No logic changes, so the existing tests are the check. They should still compile and pass, still null out LocationHelper.instance before the location-fix cases, and still see the weather place and nearest store set.